On the neican details screen, a pull-to-refresh never visibly finishes: the refresh indicator keeps spinning after the request returns. After a fresh load, loading older messages can stay blocked, and the loading overlay and input bar do not return to a normal state. The screen should settle properly after every load.

In `loadMessages`, the request's `finish()` callback only re-enables `tvOnlyContent`. Nothing tells `swipeLayout` that the load is over, so its refresh indicator keeps running. I'll add a call to its completion method in `finish()`. The method's name, `L()`, is unclear, so I still need to confirm it is the one that ends the refresh. `finish()` runs for success and failure alike, so both paths are covered. There is also the `loadingOlder` guard. An empty `createdAt` means a fresh load rather than paging, so I reset `loadingOlder` to false there. That way a paging request that was cut off cannot leave older loads blocked after a refresh.

In the branch that makes `loadingView` visible, the view is never moved to its success state and `editLayout` stays hidden. That can happen after the other branch hid it. I'll call `showSuccess()` and make `editLayout` visible. A test should check that a refresh stops the indicator, that paging works after a refresh, and that the input bar reappears in that branch.